The splash quote binding has its two text views named backwards. The view called quoteText actually shows the person, and the one called authorText shows the quote text. That makes the splash fragment and its fade-out listener hard to read: a comment about the quote view sits on authorText. Please make the names say what each view holds, across the binding and its callers, without changing what appears on screen or how it animates.

Right now QuoteBaseBinding declares quoteText and authorText. WelcomeQuoteBinding's constructor passes bindings[2] into the quoteText slot, and the comment there says slot 1 becomes authorText. executeBindings then writes quotePerson into quoteText and quoteFormat into authorText. So the data lands correctly, but the labels are swapped. The confusion shows up in the callers. SplashFragment fades "quoteText" in over 2000 ms, and that is really the person. SplashFadeOutListener explains it puts the listener on the quote because the quote finishes last, yet the call it describes is authorText.

I'd rather rename than rewire. If I swapped which slot feeds which field, or swapped the setText targets, the on-screen behaviour would change and every timing would need re-checking. So the field holding the person becomes personText and the field holding the quote becomes quoteText. The constructor keeps the same argument order, so bindings[2] still feeds the person view. I'll update the slot comment, the setTag(null) calls and both setText calls to the new names. While I'm in setViewModel, I'll also lowercase its oddly capitalised parameter, ViewModel.

Every use has to follow the rename. That means the QuoteBaseBinding fields and constructor parameters, the alpha resets and fade-ins in SplashFragment, and the two fade-out animations in SplashFadeOutListener. Because the names swap rather than simply change, a missed reference to quoteText would still compile but point at the other view. I need to check each site carefully. The layout's view ids probably ought to match too, and that still needs a look. A test should pin down two things: the person string ends up in personText and the formatted quote in quoteText, and the per-view durations stay as they were.